The mini fridge and the plush shelf lose their contents across a save and reload. A fridge comes back empty, so it cannot keep chilling its item, and a shelf forgets which plushes sit in which slots. Both should keep exactly what they held, slot by slot.

The fridge test in FurnitureTest gets past this today by copying slot 0 from the old fridge into the freshly built MiniFridgeBlockEntity before calling loadWithComponents. That only works because the saved data apparently does not carry the item, only the chill progress. The plush shelf test never checks a reload at all. So I will have the block entities write and read their item slots, probably through their save and load hooks, rather than leave each test to patch over the gap. That is where the missing data belongs, and it is what a real world reload relies on.

After that, the fridge test's manual setItem goes. The fridge then has to restore its own stack, and the CHILLED check after chill() proves both the item and the progress came back. For the shelf, I save a row whose slot 1 holds a plush and slot 2 is empty, after the click test. I build a new PlushShelfBlockEntity from that data and assert slot 1 is still the plush and slot 2 stays empty. That pins down both that items persist and that they keep their positions, so empty slots do not collapse or shift.